In vertical text layout, the strikethrough and underline decorations of a text line are misplaced. Each run's left offset is applied along the wrong axis, so the lines are shifted across the text instead of starting at the run's position along the line. They should line up with the glyphs the way draw positions them.

Both decoration paths in TextLine (the one with the "fresh rotation clone" comment and the one just below it) work the same way. Each clones the layout's rotation and then translates. In the horizontal branch, element.getLeftOffset() is added to the x component: x plus getUnderlineOffset plus the left offset. In the vertical branch, the same offset is added to the second argument, giving -(x + getUnderlineOffset) + leftOffset. Under the vertical rotation, the first translate argument (y + getStrikeOffset) is the direction along the line. So the run offset currently moves the decoration perpendicular to the text. Each run's strike or underline then sits beside the glyphs at a distance that grows with how far the run is along the line. The comment does not say draw adds the offset along the line, so I still need to check draw directly.

I'll move the left offset into the first translate argument in both vertical branches. I'll also update the comment, which currently says the offset goes on the negated coordinate. The horizontal branches stay as they are. Moving the offset this way is better than changing the sign on the second argument, because the sign change would still move the decoration across the text. A test should render a multi-run vertical line with underline and strikethrough. It should check that each decoration's start matches its run's glyph start along the line and that the cross-line position is the same for every run.